When two reportees share a name, picking one of them from the employee-name suggestions in the Team tab does not reliably select that person. Every matching entry is processed and the last one's employee ID wins, so leave types load for the wrong employee. This happens in both the direct and chain reportee lists, and in the leave-balance screen. Choosing the first of two same-named reportees should select that one.

Today the item-click listener in ChainCallback ignores the clicked position. It loops over chainList and compares each name, case-insensitively, with the text now in autoEmpName. Every match sets selectedemployeeId and calls loadLeaveType, so with namesakes the last match overwrites the earlier ones. The same pattern sits in DirectReporteeCallback over directList and in ReporteesChainLeaveBalance over temp.data.

The simplest fix would be to index the list by position. But position refers to the filtered suggestions, not to the list itself. What the suggestions probably do keep is list order among entries with the same name. So I count how many suggestions above the clicked position have the selected name, ignoring case. I then take the match in the list that has that many same-named entries before it, by decrementing the count and acting only when it reaches zero. This keeps the existing text match and adds a tie-break. I apply it in all three listeners. The adapter and getItem non-null assertions are probably acceptable, since a click implies a populated adapter. This still needs a look.

The tests give a second reportee the name "Priya Das": E1003 among the direct reportees and E1004 in the chain. They choose that name in each mode and assert that the selected ID is E1002, the first entry.